The category callbacks in the store detail screen hand their presenter actions to the presenter's `ifViewAttached` helper. The same is done across cart, favourites, orders, search, sign-up and profile. These call sites should stop relying on that helper. They must keep the same behaviour: run the action against the attached view, and drop it when no view is attached.

Both branches of the callback work the same way today. Each casts the incoming value to an `Integer` category id and takes the fragment's `StoreDetailRevampFragmentPresenter`. It builds a `PresenterViewAction` whose boolean differs: true in one branch, false in the default. It then passes that action to `presenter.ifViewAttached`. The intent is that the action runs only while a view is attached. I want that guarantee written at the call site, without the helper. I will read `presenter.getView()`, skip the action when it is null, and otherwise call `action.run` with that view. The action objects and their arguments stay exactly as they are.

The same swap is being made at many other call sites, so this file should follow the identical pattern for consistency. `getView()` is called twice. I assume that is fine because these callbacks probably run on the main thread, where the view should not detach between the check and the run. Still, I should check whether `getView()` goes through a weak reference.

A test should cover both branches. With a view attached, the view must receive the action with the right category id and flag. With no view attached, nothing must run and no exception should be thrown.